The device-selection screen and several neighbouring screens still carry small leftovers: temporaries that exist only to be passed straight into the next call, and calls whose results are dropped. One example is an event handler that calls a getter and ignores what it returns. I want this cleaned up so the code reads plainly, with no change to behaviour.

When a device is picked, SearchDeviceActivity reads its three colour arrays, getRgb, getRgbSecond and getRgbThird, into locals named rgb, rgb2 and rgb3. Each is then passed once to setPrimaryLevels, setSecondaryLevels or setTertiaryLevels with a count of 3. The locals add nothing, so I pass the getter results directly, keeping the same order and the same arguments. handleEventBus null-checks the DeviceDataEvent and calls getFunction, but throws the result away. It does no real work, so I empty the body. I keep the method and its @Subscribe annotation, because the event bus probably still needs a subscriber registered for this event type and removing it could change registration. I should check that getFunction has no side effects.

The same tidy-up runs through the other screens. I drop redundant View and ColorPoint casts, unused locals in the moonlight popup click handler, and a bare point.getRgb() whose result goes unused. A good test checks that selecting a device still sends the same level arrays and still starts ControlActivity.